The presenter keeps a global count of in-flight work: it goes up when a request starts and should come back down when that request ends. Today the count only drops when a request completes or fails. When a sort change or view destruction cancels an in-flight favorite change, leaflet load, tag load or search, the count never drops and stays stuck above zero. Also, a failed leaflet, tag or search load has no error handler and can crash the app. The count should drop exactly once however a request ends, and load failures should be logged instead of crashing.

Each request in this presenter follows the same pattern. A repository observable is moved to the main thread and paired with `GlobalCounter`. The increment happens in `doOnSubscribe` for `loadLeaflet`, `loadTags` and `searchLeaflets`. For the favorite add and remove paths it probably happens inside or around `onRetailerAdded`/`onRetailerRemoved`, which I still need to check. The decrement is wired with `doOnTerminate`, which runs only on `onCompleted` or `onError`. Every subscription goes into the `subscriptions` composite. The comment on the favorite path says this is so that a clear (sort change) or view destruction drops the in-flight work. When that happens, neither terminal event arrives, so the decrement never runs and the counter leaks upward. Anything waiting for the counter to reach zero, probably test idling logic, then waits forever.

The fix is to decrement on unsubscription instead. In RxJava 1, a subscription made through `subscribe` is wrapped in a safe subscriber. That subscriber unsubscribes after delivering `onCompleted` or `onError`, so `doOnUnsubscribe` also fires on normal termination. It therefore covers all three endings: success, failure and cancellation. I don't want to keep `doOnTerminate` and add `doOnUnsubscribe` alongside it, because the normal paths would then decrement twice and push the counter negative. Replacing one with the other gives exactly one decrement per subscription.

Position in the chain matters less here than it would for side effects tied to data. In the load methods the hook sits before `observeOn`, and in the favorite methods after it. Unsubscription propagates upstream through both, so either placement sees the cancel. The `filter` calls also don't affect this. A leaflet or tag that gets filtered out still completes the stream, and the subscriber's completion triggers unsubscription and the decrement.

The second problem is that `loadLeaflet`, `loadTags` and `searchLeaflets` subscribe with only an `onNext` action. If the repository emits an error, RxJava throws `OnErrorNotImplementedException` and the app crashes. The counter would still get its decrement through the old path, but not in a way that helps. I'll add an error consumer that logs with `Timber.e`, which the project probably already uses. The favorite methods already supply both error and completion callbacks, so they only need the counter change.

Tests should pin down three things. First, for each method, clear the composite while the repository observable is still pending and check that the counter returns to its starting value. Second, on success, check that the counter goes up once and down once, not twice. Third, when the repository errors for leaflet, tag and search loads, check that nothing is thrown to the caller, the counter is balanced, and the view's open methods are not called.